The leave screen's two backend calls, fetching leave details and deleting a leave, still go to the leave API over plain HTTP. Other service calls in the app are moving to HTTPS. These two should use HTTPS as well, so that employee leave data and the bearer token are not sent unencrypted.

Right now LeaveEmpParent builds both requests with hard-coded "http://" addresses. One goes to the leave-detail endpoint and the other to the delete endpoint. Both go through NetworkUtility.getRowTokanRequest together with PrefLogin, so the token travels along with the JSON body. The fix is simply to change the scheme to "https://" in both literals. The host, the path, the parameters and the listeners all stay the same. Moving the base address into a shared constant would be tidier, but every caller in this area inlines its own full address. The same scheme switch is being made in the task, holiday, client and report calls, so I'll keep to that pattern and leave the refactor for later.

There are some things to check. Does the leave API host actually serve a valid certificate on HTTPS? Is there any cleartext or network-security config in the app that still refers to these hosts? The token-refresh path for TokenType.LeaveDelete probably retries the delete call, so it has to reach the HTTPS address too. A test should confirm that both requests hit "https://" addresses and that fetching and deleting still work from start to finish.